The shimmering text view, and several screens beside it, still rely on terse, unreadable names for the AppCompat text view base class and the colour lookup helper. That makes the code hard to read and maintain. It should use the standard, documented AndroidX classes and calls instead, with no change in behaviour.

ShinnyTextView currently extends a class called f0 from the appcompat widget package. Its createShader builds a three-stop LinearGradient whose colours are cursor, white and cursor. It gets the cursor colour by calling a_2.a(getContext(), R.color.cursor), a helper whose meaning is unclear from its name. By usage these are the AppCompat text view and a resource-to-colour lookup. I'm swapping in AppCompatTextView and ContextCompat.getColor. A local wrapper around the colour lookup is an option, but it would only keep an extra indirection when the standard API says exactly what it does.

The gradient stays the same: the same pos array, REPEAT tile mode and width. The shimmer fields stay as they are. The same a_2.a pattern appears in the term view holder, the test result adapter, the flashcards activity and the main activity. Those call sites need the same replacement so nothing depends on the old helper. Once that is done, I still need to check whether the old helper is used anywhere else. There is little logic to test. A check that the view inflates and that the shader's end stops resolve to R.color.cursor would confirm the colours are unchanged.